In the person-info screen's click handler, the clicked view's id is stored in a local variable called `i`. Every branch compares it against a layout id: the avatar, location, sex, birthday, nickname, introduction and the cancel button. A name like `i` reads like a loop counter, so it is easy to misread the chain or to reuse the name by mistake when adding another branch. I would like the variable to have a name that says it holds the view id. Behaviour must not change at all: same branches, same order, same tracking calls and same navigation.

Right now `onClick` calls `NBSActionInstrumentation.onClickEventEnter(view)`, puts `view.getId()` into a local `int i`, and then runs an if/else-if chain. The chain compares `i` against `R.id.iv_head`, `R.id.ll_address_choice`, `R.id.ll_sex_choice`, `R.id.ll_birthday_choice`, `R.id.ll_edit_name`, `R.id.ll_edit_introduction` and `R.id.iv_cancel`, and the method ends with `onClickEventExit()`. Every branch except the cancel one fires a `QuickTrackingUtils` trace and/or jumps through `ProcessUtils`. The avatar branch first checks `modifyHeadTimes == 0`. The cancel branch hides `llBottom`. Nothing is broken. The only problem is that `i` hides what the value is.

The fix is a plain rename to `id`. I considered turning the chain into a `switch`, but I'm leaving it as if/else. The existing structure may be deliberate, for example if `R.id` values are not compile-time constants in a library module, so a switch could fail to compile. I'm not changing that as part of a naming cleanup. `id` is short, reads naturally next to `R.id.*`, and does not clash with any field I can see used in this method. I still need to check that the class has no field called `id`. If it did, the local would shadow it, which would compile but would be confusing to read.

Edge cases come down to making sure every use is renamed. Seven comparisons read the variable, and none of them should be left pointing at `i`. The branch bodies never reference the variable, so their logic is untouched. Keeping `onClickEventEnter` at the very start and `onClickEventExit` at the very end matters, because the instrumentation expects them to pair up. The comment about `modifyHeadTimes` (0 blocks the avatar change, -1 still opens the dialog) stays exactly where it is.

No other file needs to change, because the variable is local to the method. There is nothing new to test. The existing expectation still applies: tapping each of the listed views triggers the same trace event and navigation as before, and tapping `iv_cancel` hides the bottom panel. A successful compile plus a quick manual pass over the seven tappable views is enough to confirm the refactor.